The wallpaper Latest tab misbehaves around reloads. After a pull-to-refresh, scrolling on to the next page should still work the way it did before the refresh. Changing the sort filter (for example to Popular) should clear only the wallpaper rows below the two header rows, and the adapter should be told exactly which rows went. Otherwise the headers get rebuilt or the grid animates the wrong range.

The Latest grid has two header rows; row 1 holds the filter buttons such as text_view_filter_popular. The existing tests load a second page, refresh, and switch filters, but they only check the end state. They never check that paging still works after a refresh, so a refresh that probably leaves the page counter or loading state stale would go unnoticed. In changingTheFilterReloadsFromPageOne, after a second page has loaded, I want the filter click to remove exactly the wallpaper rows and leave the headers in place. The adapter code that handles the filter change still needs a look to see how it reports the clear today.

In the refresh test I'll load a second page after the grid is back to 18 entries and confirm row 0 still binds. For the filter, I'll register a RecyclerView.AdapterDataObserver before the click and record the onItemRangeRemoved arguments. I expect start 2 and count 21, and I'll check them with assertArrayEquals. A broad notifyDataSetChanged would never call onItemRangeRemoved, so this assertion fails unless the clear is reported as a precise range. After the click, the test still waits for 18 entries and the most-downloaded-first order.